In the question detail list, the local flag that holds whether the asked question is a formula is named as if it described the answer. That misleads anyone reading or extending the binding code. Rename it to match what it controls, without changing behaviour.

Inside the bind logic of QuestionDetailAdapter, question.isImglabel() is stored in a boolean called isAnswerFormula. Its only visible use is to toggle holder.askFormulaHint between VISIBLE and GONE. So it describes the ask side, not the answer. The name sits right next to isAnswered, which really is about the answer, so the two are easy to confuse. The next person adding answer-side formula handling could reuse the wrong flag.

I'll rename it to isAskFormula to match askFormulaHint and the ask-side views around it, such as videoAskContainer. The rename covers the declaration and the one if-check. The value, the comment and the visibility branches stay the same, so the rendered UI does not change. It is a local variable, so nothing outside this method needs to change. No behavioural test is needed; the existing display of the formula hint should stay exactly as it is.